After logging in, the stored session is sometimes incomplete: reading it right after `createLoginSession` may find the access token, the refresh token, both or neither, and the login flag may not yet be saved. Login should leave the full session stored before the method returns.

Today `createLoginSession` puts the login flag into the shared `editor`, sets the token on `SessionHolder`, and then starts two threads, `tokenThread` and `refreshTokenThread`. Each of them puts its value and calls `editor.commit()`. The method returns straight after starting them, so nothing is guaranteed on disk yet. The two threads also use one `SharedPreferences.Editor` with no fixed order, so a read right after login can land at any point between those commits. The login flag itself reaches disk only through whichever commit runs first.

The simplest fix is to keep both runnables and call `run()` on each instead of `start()`. The work then happens on the calling thread, in order, and the session is stored when the method returns. The alternative of starting the threads and joining them adds waiting code for no gain. The cost is disk I/O on the caller, and if that is the UI thread it is probably acceptable for one login, but the callers still need a look. The constructor comment about the shared editor should now talk about runnables, not threads. A test should call `createLoginSession` and then check at once that the login flag and both tokens are present.